In the holidays list, a holiday whose year is missing or not a plain number breaks its row. The adapter returns null instead of a view, so the entry does not display and the list can fail. Such a row should still appear, showing its title and other details with the default date header, because one bad year value should not hide the holiday.

Right now getView calls Integer.parseInt on the year string. A null or non-numeric year throws, and the catch logs the error and returns null. A BaseAdapter handing null back to the list is a problem in itself, and the holiday vanishes. The day-name check has a similar weakness: Item_day_str.equalsIgnoreCase would throw on a null day and send the row to the same catch. I want to validate the year before parsing. If it is null or does not match a digits-only pattern, Year becomes 0, and the existing branch then picks the default header. I am not wrapping parseInt in its own try/catch; the check states the intent more directly. Flipping the comparison to "saturday".equalsIgnoreCase(Item_day_str) makes a null day fall through to the else branch, which resets the colours. As a final fallback, the catch returns convertView rather than null, so even an unexpected failure yields a partly filled row.

The existing test asserting null for a "next year" year needs replacing. The new test should check that the row still shows "Labour Day" as its title and uses R.drawable.date_icon_header, and assertNull is no longer needed.